The SEMP screen tests still tap the start/stop control by an old handle, "startbutton_click". That handle no longer finds the button, so the start/stop steps of the staff action entry test break. The wanted outcome is that the test taps the real start/stop view so the Start/Stop flow and timing are covered again.

The SEMP test opens StaffActionEntryViewActivity and taps "startbutton_click" three times. The first tap should bring up the Service Category prompt. The second should switch textViewStopStart to "Stop", and the third, after the start time is moved back 30 minutes, should switch it back to "Start". "startbutton_click" looks like an onClick handler name, not a view id. The test driver probably resolves taps by view id or label, so it needs the button's id, which is sempStartStopImageButton. Sibling tests have the same fix: next_click becomes imageViewRightArrow and choose_file_click becomes imageViewDocumentUpload, so I follow that pattern rather than teaching the driver to map handler names.

Only the three start/stop taps change. back_click and the other taps stay as they are, since those still work. The existing asserts on the Service Category prompt and on textViewStopStart "Stop" and "Start" already confirm that each tap hit the right control, so no new assertions are needed.